When the article feed can't be fetched, for example because there is no connection, the article screen's loading spinner keeps spinning forever and the user gets no explanation. A failed fetch should stop the spinner and tell the user there's no internet connection.

Right now ArticleResponseListener.onFailure only prints the stack trace. The fragment's progressBar stays visible, and nothing tells the user why no articles appear. The success path caches the feed under "articlejsonval" and has the fragment show it, but the failure path never ends the loading state. I'll hide fragment.progressBar (set it to GONE) and show an AlertDialog built from the existing no_connection, no_internet and ok strings, so it matches the wording used elsewhere.

The callback can arrive after the fragment is detached. So I set the spinner's visibility regardless, but build the dialog only when fragment.isAdded(), using fragment.j() as the context and fragment.p() for strings. A test should point the API base at a closed local port, open the fragment, and wait until the spinner is GONE. It should then check that the latest alert dialog's message equals the no_internet string.